An admin who sets a lock duration in the workflow configuration expects the lock-release schedule to be switched on, but it stays inactive. Configuration rows that leave some numeric fields empty should still load and drive schedules, reminders and lock releases.

Several `WorkflowConf` fields are primitive ints: `lockDuration`, `startTime`, `endTime`, `historyRetention`, `defaultPdfPageNumber` and `signingTimeOffset`. An admin's save probably leaves some of these columns NULL. My guess is that such a row then fails to map into the object, so `updatePortfolioConfigs` never sees the lock duration. I make these fields `Integer` and keep the getters returning `int`, with 0 for null, so callers keep their current meaning. I prefer this to forcing every column to be non-null, because partial saves are normal. The setters take `Integer` as well.

A config like that also exposes other places that assume values are present. In the mailer, a null inactive reminder count should count as 0, and a null download link lifetime should become an empty placeholder. The runner should build one mailer per portfolio, because a single mailer sends each address only one mail of a kind. Otherwise a signer on two portfolios gets one reminder instead of two. In the updater test, setting a lock duration of 30 next to `signatureExpiryReminder` 3 must activate both the signature and lock schedules, while the fixed signature image schedule stays inactive.